The engine's background work, meaning server-driven notifications and the daily-coin heartbeat, never gets scheduled when the app starts. A user who installs the app and opens it sees no server notifications and no periodic coin updates until some other path happens to enqueue that work, if any path does. The work should be scheduled once per process start, should not pile up duplicates, should not restart an existing schedule, and the notification fetch should only run when there is network.

AppApplication.onCreate runs once per process before any activity. Today it installs the Rx hook and registers DayChangedBroadcastReceiver for date and timezone changes, but it never touches WorkManager. So NotificationWorker and WorkManagerTask only run if something else enqueues them, and nothing I can rely on does that at process start. onCreate is the natural home for this. Putting it in an activity would miss launches that go through other entry points. I'm using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under the names "NotificationWorker" and "PeriodicWork". Each start then becomes a no-op once the work exists, and the period does not reset on every launch. The notification work repeats every 12 hours and requires NetworkType.CONNECTED. The heartbeat uses 15 minutes, which is WorkManager's minimum period. I give both an initial delay equal to their period so the first run lands one period after the first launch and does not fire immediately during startup. The heartbeat reportedly re-enqueues itself, which probably still needs a look so the unique name does not collide badly.

For testing, StartChainTest should assert that after the app starts, both unique work names have non-empty WorkInfos. Robolectric keeps the WorkManager singleton across tests, so RestServerFixture.use needs to swap in a fresh WorkManagerImpl bound to the current test application. Otherwise workers run against a stale app.